The data model classes, starting with SettlementInfoModel, compare their nullable fields in equals through `ca2.a`, a helper whose name says nothing (one class even calls it `ca2.areEqual`). Readers cannot tell what it does without looking it up. These comparisons should use the Kotlin runtime's standard null-safe equality. Results must stay exactly the same, so behaviour holds and the equals code reads clearly and consistently.

In SettlementInfoModel.equals, most fields are compared with `.equals` on this side or with `!=` for the enum and the boolean. The two date fields, startDate and endDate, go through `ca2.a`. Those are probably the nullable ones, and the helper is presumably a null-safe equals. Its name is unclear, and across the model classes the same idea appears as both `ca2.a` and `ca2.areEqual`. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe comparison the Kotlin runtime already provides: both null is equal, one null is unequal, otherwise left.equals(right). I'll swap the two date comparisons to it and add the import. I'll leave every other field's `.equals` call and the order of the checks untouched, because changing those could alter results or throwing behaviour. Wrapping everything in the null-safe form is tempting, but it would quietly change which inputs throw.

Before I do this, I need to confirm that `ca2.a` really has that same null-safe semantics, so nothing shifts. The same replacement belongs in the other models that use the helper: ProductInfoModel, VoucherInfoModel, TransactionDataItem, IndexedValue3, DeviceInfoWrapper, DistrictModel and TextInfoData2. Each needs the import where it doesn't already have it, and the ProductInfoModel comment that names `ca2.a` has to be updated too. A test should cover these cases for startDate and endDate: both null gives equal, only one null gives unequal, and equal non-null values give equal with a matching hashCode.